The game compares mode, character state and sound IDs against bare numbers such as 0, 1 and 2 across several screens and the main game class. Readers cannot tell what each value means, and a renumbering could silently break a check. The behaviour must stay exactly the same.

In MyGame, texture reinitialisation branches on CGEngine.m_nCurrentMode being 1 (survival track) or 2 (menu track). The touch handler tests m_Character.m_nState against 0. MainMenuScreen, QuitLevelScreen and LoadingMenuScreen set or check the same mode numbers, and MainMenuScreen and QuitLevelScreen call CGSoundSystem.Play(2, false) for menu clicks. Nothing ties these numbers together, so the meaning lives only in comments like "Mode 1 marks gameplay". I will name them at their owners: mode constants on CGEngine, state constants on Character, and sound IDs in a CGSoundSystemEnums class. The fields stay plain ints rather than becoming a Java enum, because m_nCurrentMode and m_nState are int fields that other code probably reads and writes. A full enum conversion would touch much more.

The named values have to equal the old literals exactly: survival 1, menu 2, the character state 0 (which will be called eState_Jump), and the menu click sound 2. If they do, every branch behaves as before. The screens need the CGSoundSystemEnums import. Other call sites that still use bare numbers need a search. A test should confirm that choosing Play sets survival mode and reloads the survival track, that quitting from survival queues LoadingMenuScreen, and that a touch in state 0 still leaves the get-ready screen.